The encoding context keeps its settings (object encoders, value encoders, the fallback encoder and the ignore-nulls flag) as four loose fields. Adding another setting, or handing the same settings to code that works with the encoder, means threading each value through one by one. The settings should live together as one unit inside the context. The public constructor must keep its current signature, and the JSON produced must not change in any way.

Right now `JsonEncoderContext` stores `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNulls` as separate private final fields and reads them directly. `add(Object)` checks `valueEncoders` for the runtime class and, on a hit, lets that encoder write a bare value. Otherwise it opens an object, runs the matching object encoder (or `fallbackEncoder` when none matches) and closes the object. `add(String, Object)` returns early on a null value when `ignoreNulls` is set. The four values only ever travel as a group, so I want one holder object for them, built in the constructor.

I am keeping the existing constructor signature and building the holder inside it, so no caller has to change. Making the constructor take the holder instead would be neater, but it would break every call site for no behavioural gain. Because the context reads the holder's members directly, those members must be final and visible to the context. The holder should store the same references without copying the maps. That keeps things exactly as they are now, where later changes to a caller's map are still seen; defensive copies would quietly change that. The old fields are private, so nothing outside this class reads them, though the new holder class still has to be written. Tests should pin down that the JSON output is unchanged. A registered value encoder writes a bare value with no surrounding braces. An unregistered class falls back to `fallbackEncoder` inside an object. A null named value is skipped when `ignoreNulls` is true and written when it is false.